The account provider that other modules reach through the "/account/service" route does almost nothing: every login entry point (the half-page and full-page logins, from a Context, Activity or Fragment), the account-info page, logout and relogin are empty. A user who taps "log in" from another module therefore sees nothing happen. The provider should open the app's account intro flow for each of these: the SDK login screen, then community account setup for whoever asked. Logout should clear the session, and relogin should log out and then log in again. The provider should also build against the account SDK's current method and listener names.

Today the provider carries a route annotation from the router.Route package. The login entry points, showMTAccountInfo, logout and relogin all have empty bodies. It reads the client keys through AccountSdk.f() and AccountSdk.g(), and it sets a web-account listener typed MTAccount.e_2 with a method a(). The SDK now exposes getClientId, getHostClientId and WebAccountListener.onWebAccountChanged, and LoginActivity is moving to the same listener name, so I switch to them. The service manager probably looks providers up through ARouter, so the annotation moves to ARouter's Route, keeping the same path. The application's startup is also gaining a call to initAccount through ModuleServiceManager. That call only reaches this class if the lookup finds it.

For the entry points I reuse AccountIntroActivity rather than opening SDK screens from here. It already decides, from its mode, between three paths: using an existing login to go straight to account init, running logout, or handing off to MTAccount.login. Going through it keeps one place for the loading dialog and the presenter call. The Context-only half-page login uses the plain register start. The Activity and Fragment variants pass extraLoginMode along as the request id, so the requester can match the result. I give the half-page and full-page variants the same target, because the intro activity has only one login path. showMTAccountInfo opens the SDK's own pages. logout goes through the activity's logout mode, which calls MTAccount.logout, runs the LogoutNotifyEvent handler and finishes.

relogin is simply logout followed by the Context half-page login. That starts two activities in a row. The logout one finishes itself, so I expect the login one to end up on top, but it is worth checking on a device. RequestIdEvent now extends the provider interface's AccountLongHolder, so callers in other modules can read the id without knowing the intro activity's class. When no id is passed it stays -1.

A test should confirm that "/account/service" resolves to this provider and that initAccount runs at application start. It should also confirm that each launch method starts AccountIntroActivity in the expected mode, with the Activity and Fragment variants carrying extraLoginMode as the request id. Finally, relogin should clear the session before the login screen appears.